The survival-mode battle screen and two pieces of state it relies on have names that mislead. The class is called ResultScreen though it is the survival battle itself. The global GameBoard.bossMode flag, which the constructor clears and a survival loss sets, is not about bosses. The battlefield counter checked after the first wave is called removedCount, yet it counts monsters on the board. These names should say what the things are, and the survival job test should keep passing under the clearer names.

The survival test waits for screen 11 and casts the current screen to ResultScreen. It checks that the battlefield is a SurvivalScreen and that removedCount is above zero, with the message "the first wave is on the board". After chooseAndStart it waits for state -5 and asserts GameBoard.bossMode. Then it presses SOFT_RIGHT (right button id -9) and expects a fresh survival screen in state -2. Every name it touches hides its meaning. The class is a BattleScreen subclass for survival with no save or restore. Its constructor resets the flag, and the test expects the flag to be true once the run reaches state -5. So the flag probably records that a monster got past the defence. The counter checked after the first wave starts clearly counts monsters still alive.

I am renaming rather than wrapping these in aliases. Aliases would leave two names for one thing in a small codebase. The new names are SurvivalBattleScreen, monsterBrokeThrough and liveMonsterCount. Behaviour must not move. The constructor still clears the flag, and case 11 in GameMain still builds the screen after picking a random transition, so the test's screen-id and state checks keep their meaning. The rename has to reach GameMain's import and constructor call, the class file itself, and the GameBoard and battlefield fields. I still need to search every other reference, for example draw code or other modes that read bossMode or removedCount. The javadoc still speaks of "boss mode", so I should reword it too.

The test should keep pinning the same things under the new names: the screen type at id 11, monsters on the board after the first wave, the flag set after a survival loss, and a new screen instance after restart.